The countdown observers that drive the email-code send button use inconsistent, unclear lambda parameter names. One calls the value `curCdl`, another calls it `integer`, and other presenters probably differ too. Readers have to work out that both mean the remaining countdown. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In BindPtPresenter, `curCd.observe(bindPtFragment)` receives the remaining countdown as `curCdl`. The name looks like a typo of `curCd` and is easy to confuse with the LiveData itself. PtRegisterPresenter names the same value `integer`, which says nothing about what it means. In both, a value above zero disables `sendEmailCode` and formats the `send_email_code_cd` string with the count. Otherwise the button is re-enabled with the default label. I'm renaming the parameter to `cd` in both so it reads as "the countdown value" and matches the `curCd` source. I'm choosing that over Kotlin's implicit `it` because BindPtPresenter already uses `it` for the fragment from `weakFragment.get()`, and shadowing it would be worse.

This is a pure rename. The condition `> 0`, the `Html.fromHtml` formatting and the else branch all stay the same. Each use of the old name in a lambda body must be updated or the code won't compile. The other presenters with similar countdown observers probably need the same rename; I still need to check them. No new test logic is needed beyond confirming that the button still disables and shows the count above zero and re-enables at zero.